The video feed's view holders are hard to read. TagSectionViewHolder binds its tag strip through redundant casts, a duplicate RecyclerView variable, a local copy of the fragment field and a bare 0 for orientation. The wanted outcome is a tidier bind method with the same behaviour, so the holder is easier to maintain alongside the other feed holders.

Right now the tag section's bind casts the result of findViewById to RecyclerView, although the generic return type already infers it. It then aliases the same view as rv, copies this.videoFragment into a local, and builds a LinearLayoutManager with orientation 0. None of that changes behaviour. It only adds noise and hides intent, because 0 means nothing to a reader and RecyclerView.HORIZONTAL says it outright.

I keep the single tagRecyclerView variable, pass this.videoFragment straight to TagAdapter, and use the named constant. I leave the TagList check and the null tagList and selectedTag fallback for other items untouched, so non-tag items still get an empty strip. I'm applying the same cleanup to the horizontal and header holders for consistency. A test should confirm that a TagList item produces a horizontal, non-reversed layout and an adapter that gets the list and statusOrder, and that any other item still binds without crashing.